The chat message providers carry leftover boilerplate. Every view lookup in newView has a redundant cast on findViewById, and buildSummary assigns a SpannableString to a local only to return it straight away. Clean this up across the providers, starting with NotifyMessageProvider, so the code reads more simply and lint stops flagging it. Behaviour must stay the same.

In NotifyMessageProvider, newView inflates tv_notify and stores the text view in NotifyViewHolder with an explicit (TextView) cast on findViewById. buildSummary builds a SpannableString from the fixed text "提示消息", puts it in a local named content, and returns it. The project's findViewById is probably the generic form, which infers the target type from the assignment, so the cast does nothing. The temporary local adds nothing either.

I'll drop the cast and return the new SpannableString directly. Assigning to the typed holder field keeps the type check in place. If a non-generic findViewById is still in use somewhere, dropping the cast breaks compilation, so that needs a look. The same cleanup goes into OrderMessageProvider, CarMessageProvider, OrderIntroMessageProvider and TagMessageProvider, so all the providers read alike. Runtime behaviour is unchanged, so what needs checking is that the summary text stays "提示消息" and the holder's noticeText still resolves to R.id.tv_notify.